When a device's measurement history can't be loaded from the backend, for example because the session has ended and the request is refused, the history screen just stays empty and the user is never told anything went wrong. The failure should be reported to the user with the usual error message, so they know the list didn't load.

Today MeasurementHistoryViewModel.setMac takes only the MAC, a lifecycle owner and a device observer. It keeps the owner so the later observe functions can fetch, but nothing that opens a screen tells it how to report a failed fetch. Both places that call it, MeasurementHistoryActivity and MeasurementHistoryDialog, pass only the device callback, so a refused history request probably goes nowhere. I'll have setMac take an error callback alongside the owner and store it as onErrorAction. Each caller then passes one that calls showError, the shared error display. Passing it through setMac keeps the screen-specific reporting with the screen, the same way the owner is passed, and it can't be forgotten because every caller has to supply it. How the fetch paths invoke onErrorAction still needs checking.

The test sets up a patient and a saved BM1000C device. It sets the token to one the backend doesn't accept, then opens the activity for that MAC. It asserts that the "Can't load pulse oximeter data list." dialog appears, which shows the failure is reported rather than silently dropped.